Our Robolectric tests each reset the app's static singletons (PreferencesManager and PregnancyAppDataManager) by reaching into their private fields with reflection. The same code is copied into MeApp and many other helpers and tests, and it breaks as soon as a field is renamed. Every test should start as a fresh process would, without each helper having to remember to clear that state itself.

Right now MeApp.start nulls PreferencesManager's sInstance and PregnancyAppDataManager's singleInstance and dbManager through a private set helper that uses reflection. Only then does it fetch preferences, write LoginType and DueDate, and launch the splash screen. The same three resets, or a subset, are copied into AccountsTest, BabyApp.newProcess, MoreApp.newProcess, UpgradeTest and DrawerApp. PregnancyAppDataManagerTest.freshDataManager does it too, and DrawerApp calls it across packages. Without a reset, the singletons would keep the preferences and database files of an earlier test's application. That is why every entry point clears them.

I could fold everything into one shared reflective helper, such as freshDataManager. But that still depends on the field names and still relies on each test calling it. I want the reset done once, in a place every test passes through, and I still need to confirm where that lives in the wider change. With it in place, MeApp drops the reset, the set helper and the now-unused imports. MoreApp.newProcess and freshDataManager go away too, so any remaining callers need updating. A test should show that a second test in the same run sees none of the first one's stored preferences, and that the data manager opens the current application's files.